The ad adapters disagree about what they are built from: each imports the parser, base class and result type from different packages, is keyed by an ad type rather than by the server it talks to, and names its request-building method differently. Every adapter should extend one shared base, target a specific server list, and expose a uniform way to build a request.

InterstitialAdapter currently imports ProtoParser from proto and AdResult from result, and passes AdType.INTERSTITIAL to its super constructor. Its loadAd delegates to mediator.load. The other adapters do the same kind of thing with different packages and method names, such as createRequest and createSession. I am moving all of them onto the adapter.AdapterBase that takes a UrlList of servers and defines the abstract loadAd. Each adapter then only chooses which server list it posts to and how the envelope is built. Keeping AdType as the key would leave the base without any URLs to send to.

For this adapter I need to import app.protobuf.ProtoParser and app.request.AdResult and pass ServerUrls.sdkServer to the super constructor. loadAd should call mediator.buildDefaultRequest, to match the offerwall provider. I still need to confirm that ImageModelLoader exposes buildDefaultRequest with that signature, and that sdkServer is the right list for interstitials. A test should check that sendMessage posts the built envelope to the sdkServer URLs plus the action.